The wizard framework names the same shared button differently in different places (okButton, finishButton, auxiliaryComponent), and page subclasses disagree on it. I want one consistent name everywhere, so the media-file wizard's finished step keeps saving on OK once the shared name changes.

Today this FinishedStep checks whether the event source is okButton. If it is, the step casts getOwnerWindow() to MediaFileWizard, calls saveMediaFile, and hides the window. Every other source goes to the base class. In createComponents it disables backButton and labels okButton "OK". The shared button field in the wizard base is being given a single name, restartButton, and the other wizard pages are moving to it too. So this step has to refer to that field in both places, or it will no longer match the base class. I could keep a second field name in the base as an alias, but that would keep the very inconsistency this work removes.

The key point is that the comparison in actionPerformed and the relabelling in createComponents must use the same object. If they pointed at different buttons, clicking the button labelled "OK" would fall through to super.actionPerformed and close without saving. Behaviour should otherwise stay the same: the label stays "OK", Back stays disabled, and the save still runs before the window is hidden. A test should click the "OK"-labelled button on the finished step and check that saveMediaFile runs and the owner window becomes hidden. Other wizard subclasses that still use the old names probably need a look as well.